The guide screen loads the provider's hidden-channel set from the database every time it reloads guide ids, after a guide change or a portal sync. Nothing on the screen reads that set, so each refresh does an extra database read for nothing. The refresh should fetch only the channel-to-guide-id mapping.

Right now the LaunchedEffect keyed on p.id, guide.value and RippleSync.pendingSyncs.intValue does its database reads inside withContext(Dispatchers.IO). It fetches db.getChannelGuideIds(p.id) and db.getHiddenChannels(p.id) as a pair, then writes them into guideIds and hiddenIds. As far as I can tell, nothing in Screen reads hiddenIds. That state is remembered per provider and never consumed, so the hidden-channel query and the state object are dead weight. Before I delete it I still need to search the rest of the function for any reader of hiddenIds. If something filters rows by it, removing it would change what shows up.

If nothing reads it, I drop hiddenIds completely and shrink the effect to one withContext call that assigns the guide-id map straight into guideIds.value. I don't keep the pair just for symmetry. The effect keys stay the same, so a reload still happens after a RippleSync portal sync. The thing a test should pin down is that guideIds still updates after a sync bumps pendingSyncs, and that getHiddenChannels is no longer called.